"Reorder" (再来一单) on a finished recycling order should open the order form already filled with that order's items, grouped by category with their quantities, prices and attributes, plus the default address, so the user only has to pick a time slot and submit. Booking it should create a new order with the same items. It must not act as a checkout of the recycling basket: the basket's contents should stay exactly as they were. Today the order form cannot be opened from a previous order this way.

In OrderCreateActivity the type-2 branch (个人估价) reads scan extras such as SCAN_ITEM_ID, SCAN_WORKER_ID and SCAN_LAT and then goes on to the valuation flow. Nothing there looks for an order passed in under F_List_Data, so a reorder from the detail screen has nowhere to land. The box flow (mType 0) already does what I need: it lays out mSelectBoxList through initBoxData and fetches the address with requestDefaultAddress. So when an OrderListsX arrives in the intent, I switch mType to 0 and turn each group into a Group of GroupItems. For each item I copy the attributes (an empty list when null), real price, unit, category and product ids, name, picture, sn, subtitle, quantity as an Int, and totalAmount, and set selectEnable to 1. Then I return early so the scan setup never runs. Writing a separate reorder screen would only duplicate the box UI.

The catch is on submit. In the box case freeOrder is hard-coded to 1, which the comment says is the fromCart flag. A reorder booked through that path would probably be treated as a checkout from the cart and could clear or change the user's real basket. So freeOrder becomes 0 whenever the intent carries F_List_Data, and stays 1 for normal box orders. The caller on the order detail side still needs to put the order under that key and open this activity with type 2.

A test should open the detail of an order while the basket separately holds one item. It should trigger reorder and check that the form shows the one item and the default address. Then it picks a slot, submits and checks that the result screen opens. Finally it checks that two orders for the same product exist and that the basket count is unchanged.